When the survey page that Unity opens cannot load (for example, the device is offline), the page closes but the game is never told. Unity is left waiting for a result that never arrives. A load error should report a failure to Unity, the same way a question failure normally does, before the page closes, so the game can recover.

Right now the WebViewClient's onReceivedError in QuestionWebviewBaseImpl only logs the error code, the description and the failing URL, then calls mActivity.finish(). Nothing reaches Unity. The success path does reach Unity: a "commit" from pdActv produces onDoQuestionSuccess with state_code 1300. I'll call the existing handleFailed() just before finish(). That reuses whatever failure callback the bridge already sends instead of building a separate message, and it keeps error reporting in one place. I still need to confirm that handleFailed sends onDoQuestionFailed with 1301, and that it does not finish the activity itself, which would close the page twice.

For the test, I'm pulling the shared setup into a private openSurvey() helper. It starts the game, reflectively invokes the private WebInvestigation that Unity reaches through JNI, and returns the next screen. The existing success test then reuses it and also asserts that the page is finishing. The new test grabs pd_question_webView and fires onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" against the last loaded URL. It should pin down that Unity receives onDoQuestionFailed with state_code 1301 and that the page finishes.